The state of the interstitial flow that runs after saving a picture lives in a class called c71. That class sits under the com.google.android.gms.internal.ads package, has one-letter field names (a, b, c, d) and also holds the effects screen's colour filter code. Anyone reading the save code cannot tell what a pending action, the "Showing Ads..." dialog or the saving activity is. I want the save-ad state to live in our own ads package under descriptive names, kept apart from the colour filters. Save behaviour must stay exactly the same, online and offline.

Today the save task stores a new InterstitialAdManager, built with the saved path and 20, in c71.a on every save, and keeps the activity in c71.c. When a network counts as connected, it shows a non-cancelable "Showing Ads..." ProgressDialog into c71.b. It creates InterstitialAdManager.instance if that is null, puts it in c71.d and calls show with an AdActionCallback of index 3. When offline, it destroys the manager in c71.a and clears it. The flow works, but the names say nothing. The holder also lives in a package that is not ours and mixes in unrelated effect code, so every reader has to decode it.

I am moving the four fields and the end-of-flow method into a new app.ads.SaveAdFlow. The fields become pendingAction, adDialog, savingActivity and interstitial, and the method becomes endFlow. The colour filter code moves to its own EffectFilters class with colorFilter as the method name. I am only renaming and moving. I am not folding the duplicated dismiss logic in InterstitialAdCallback's types 2 to 4 into endFlow, because that could shift behaviour. For the same reason the fields stay public statics, since several classes write them directly. In this file that means swapping the import and every c71 reference, and the offline branch must still null pendingAction after destroy.

Every other caller has to follow. AdActionCallback's index 3 now calls endFlow. InterstitialAdCallback reads adDialog and pendingAction and calls openSavedPicture, which is the new name for e(). EditorTest uses the new names, and the effects screen probably needs to call EffectFilters.colorFilter. Any remaining c71 users still need a look. The existing test should keep pinning that an offline save leaves pendingAction null and no dialog showing, and that an online save opens the JPEG under Pictures and the app's directory.